Other screens need to reach the open WeChat entry screen, for example to close it or call into it once a later step finishes. Right now nothing outside the activity holds a reference to the live instance, so that screen cannot be dismissed or driven from elsewhere in the flow.

WXEntryActivity extends WXCallbackActivity. In onCreate it sets its layout, stores itself in the instance field context, and builds two progress dialogs with ProgressBarUtil. That reference is private to the instance, so once another activity or helper takes over, it has no way to reach this screen. The quickest way to give it one is a public static field named wxEntryActivity, assigned in onCreate right after context. Another option would be a broadcast or a result callback, but the rest of the code seems to favour direct calls, so a static handle fits better. The callers that will use it are probably in the other files being changed, and they still need a look.

There are edge cases. Nothing clears the field, so after the activity is destroyed it keeps pointing at a dead activity, and that can leak it. Callers should check for null and for isFinishing before they use it. Clearing it in onDestroy is worth considering. A test should confirm that the field refers to the running instance after onCreate, and that a caller finishing through it closes the screen.